The enum that describes GPS fix quality, and the type that the app context returns for the heart-rate monitor, have both been renamed across the project. The tracking source interface, the feedback loop, the point filter, the ping service, the dashboard and the configuration code already use the new names. The GPS fix alerter still uses the old types, so it no longer matches its callers and the build fails. The alerter needs to use the current types again. Its announcement behaviour must stay exactly as it is today.

Today the alerter keeps `lastAnnouncedState` and `currentState` as the old signal-quality enum. `onSignalStateChanged` takes that enum as its parameter. The body compares it against the `undefined`, `none`, `weak` and `good` constants to decide what to say. The same method reads `mainWindow.getUnitFormat()` into a local typed as `HeartRateState`. Elsewhere the tracking source's `getSignalQuality()` now returns the new GPS signal type, and `Feedback` passes that value straight into `onSignalStateChanged`. `Configuration` treats `getUnitFormat()` as returning `HeartRateProvider`. Because of that mismatch the alerter no longer compiles against the rest of the code.

I considered keeping the old enum and converting at the boundary, but Java has no type aliases. Keeping both types would mean a mapping function whose only job is to copy identical constants. The rest of the codebase has already moved over. So I'll retype the two fields, the parameter and every constant reference to the new enum, and type the heart-rate local as `HeartRateProvider`. I'm keeping the method name `onSignalStateChanged` and the parameter name `newSignalQuality`, so callers see nothing new apart from the argument type they already supply.

This only works if the new enum keeps the same constant names, `undefined`, `none`, `weak` and `good`. `PointFilter`, `PingService` and `DashboardScreen2` already rely on those names, which is reassuring. I still need to confirm that `HeartRateProvider` exposes every method the alerter calls on `heartRateMonitor`. I also want to sweep the remaining files for any leftover reference to the old names.

The logic itself must not move. That covers the quiet-period check against `stateChangeTime` and the repeat spacing via `lastDingTime` and `repeatIntervalMs`. It also covers the branch where losing the signal before any fix plays string 403 when the speaker settings allow it. A good test pins down these transitions:
- undefined then none announces 403.
- good then none vibrates or dings and updates `lastDingTime`.
- weak after none says nothing.
- weak after good warns.

Those results should be the same before and after the retyping.